The string helpers in the library have no test coverage. In particular, the relative-time formatter, which should produce Spanish phrases such as "hace un momento", "hace 5 minutos" or "hace 2 años", could quietly regress in wording, pluralisation or unit boundaries. The emptiness check could regress in the same way. A test should lock in the expected Spanish output for each unit, along with the null/empty behaviour.

The Robolectric test class already exercises the adapters, the scroll paginators and PLKVideo thumbnails, but nothing touches PLKString. getTimeAgo takes a timestamp and a context, probably so it can resolve localized strings, and returns a phrase relative to now. I want a single test that walks through each unit: a few seconds, one minute, several minutes, hours, days, one month and years. I compute each timestamp as System.currentTimeMillis() minus an offset. To keep the test from flaking when the clock moves between computing now and the call, I pad the small offsets by 5000 ms so they sit clearly inside a bucket rather than on an edge. Thirty-one days should read "hace 1 mes", and 800 days should read "hace 2 años".

The cases checked are singular against plural ("1 minuto" and "5 minutos") and the accented forms ("días", "años"), since those are where wording bugs usually show up. I also want isEmpty pinned down. Null and "" count as empty, but a single space does not, so whitespace-only text is not silently treated as blank. This needs imports for assertTrue and PLKString, and no production code changes.